The chat-over-IM test starts the TCP socket service in its setup, but teardown never stops it. The running service can keep a connection or its state alive after the backend stops and leak into later tests. Each test should leave no service behind.

In setUp, ChatOverImTest calls Robolectric.buildService(Servicetcp.class).create() and throws away the controller it gets back. tearDown cancels bob's WebSocket and stops the Backend, but nothing ever calls the service's onDestroy. So whatever Servicetcp opens in onCreate (probably a socket, a thread or a listener) outlives the test and may still point at the server that tearDown stops. In a suite that runs several tests in the same process, that can cause flaky failures or crosstalk.

I keep the ServiceController in a field, socketService, and call destroy() on it in tearDown. I destroy it after bob.cancel() and before Backend.stop(), so the service closes while the backend is still reachable rather than after it has gone. Going through the controller is the clean way to drive the Robolectric lifecycle, and it is better than stopping the service by hand. Whether Servicetcp.onDestroy really releases its resources still needs a look. The test should show that consecutive tests start from a fresh service.